Null-argument checks across the codebase go through more than one helper: mostly `ParameterChecks`, with a `Checks` variant in places. Callers should all go through one shared null-check helper, `NullChecks.checkNotNull`, so the behaviour and call sites are consistent. This file's OkHttp callback still uses the old helper.

In this callback, `onFailure` and `onResponse` first guard `call` and the `IOException` or `Response` with `ParameterChecks.checkNotNull(..., "")`. `onFailure` then resumes the `observer` continuation with a failure result, and `onResponse` reads the URL, code and header map. The same guard appears in many classes, such as `OkHttpExecutor`, `IntArrayIterator` and `CharBufferPool`, and `FileComparators` uses a separate `Checks.checkNotNull`. The aim is one entry point: `o.NullChecks`.

I'll swap only the helper name in each guard and leave the arguments as they are, including the empty message and the `(Object)` cast on the exception. I'll add an explicit `import o.NullChecks`. It is redundant here because this file is already in package `o`, but it matches the other files being converted. `NullChecks.checkNotNull` must accept the same `(Object, String)` shape, and probably a single-argument form too, since `FileComparators` calls it that way. That still needs a look. A test should confirm that a null `call` or `response` is still rejected before the continuation is resumed.